The coroutine task classes such as ExportNotesZip have parameter names like obj and p1 that say nothing about their role. It is easy to misread which argument is the scope and which is the continuation. Rename them to describe what they carry, with no change in behaviour.

In ExportNotesZip, g takes two Objects named obj and p1. It casts p1 to K4.d_2 and obj to z_2, passes them to m in reversed order, then calls p with B_2.a. m also names its second parameter obj, although it only hands $completion to the new instance. From the casts, the first argument of g is probably the scope and the second the completion. With generic names, the swapped order in the call to m looks like a bug. I rename them to scope and completion, and I rename m's unused argument to value. The casts, the argument order and the constructor call stay exactly as they are, so nothing changes at runtime.

ImportNotesZip, ReadTextFromUri and SaveImageFromUri share the same m and g shape, so they get the same names for consistency. SaveImageFromUri also gets a small cleanup: it drops the local appContextHolder alias and reads this.holder directly. A pure rename needs no new test, and the existing export behaviour should simply still pass.